The tutorial screen leaks resource streams. Each time it loads one of its pictures, it opens the raw resource, decodes the bitmap and then never closes the stream. That holds the underlying handle until garbage collection, and it can trip strict-mode or leak warnings. Every tutorial picture load should release its stream once the bitmap is decoded, and the pictures should look and behave exactly as before.

In TutorialActivity there are four places that build a picture. Each calls context.getResources().openRawResource(picId), passes the InputStream to BitmapFactory.decodeStream, and then builds mDst from the bitmap's width and height. The stream is dropped without a close. After decodeStream returns, the bitmap no longer needs the stream, so I can close it right there. That goes after the decode and before mDst is computed, and the scaling and size-overwrite logic after it stays untouched.

I considered try-with-resources or a try/finally. Either would also close the stream if decoding threw. That would mean restructuring four blocks, and some carry comments about why the following lines work, so I'd rather keep their shape. I'm going with a small try { is.close(); } catch block after each decode that swallows any exception. A failure to close a raw resource stream shouldn't break the tutorial. I'm leaving the null-bitmap case alone. The comment in the first block already says the next line assumes a non-null result, so I won't change that here. A test is hard to make meaningful: at most it could check that each tutorial page still builds with the same mDst dimensions. A StrictMode leaked-closable check would probably be the better pin if the test harness supports it.